In `doScore`, the local variable that accumulates the per-question scores is called `scoreTmp`. That name suggests a throwaway temporary, not the running total the method averages into the quiz score. Rename it so the name says what it holds. Behaviour must stay exactly the same.

`doScore` loops over each `QuestionDTO` in the test. For each question it computes `fraction = count / 4`, stores `(int)(fraction * 100)` through `setScore`, and adds `getScore()` into a local called `scoreTmp`. After the loop it returns `scoreTmp / test.size()`, and the comment notes that this integer division truncates, for example 200 / 3 = 66. The variable is really the sum of per-question scores, so `scoreTmp` misleads anyone reading the averaging step. I'm renaming it to `scoreSum`. That covers its declaration, the accumulation inside the loop and the return expression.

This is a pure local rename. Nothing outside the method can reference the variable, so no other code needs to change. I'm deliberately leaving the truncating division, the `count`/`zero` logic and the empty-list case untouched, since this task is only about naming. An existing test of the returned average, such as 100, 50 and 50 giving 66, should still pass without edits.